When a camera capture starts, the local variable holding the temporary photo file name is called mPhotoFileName. The "m" prefix marks a member field, so a reader can take it for one. The two activities that launch the camera should name this local plainly, so readers do not confuse it with real fields such as mCapturedPhotoPath.

In DeepActivity, the camera branch builds a file name from "photo_" plus a random UUID plus ".jpg". It joins that name to the "/temp/" data path from FileHelper.getDataPath and stores the result as mCapturedPhotoPath. The name string lives only inside that block, yet it is called mPhotoFileName. The project uses the m prefix for fields, and mCapturedPhotoPath is a field kept on purpose for the result callback, so the local reads like a second piece of stored state. FaceChangerActivity has the same pattern and the same local name, so I rename it there too, to photoFileName.

This is only a rename, with no change in behaviour. The file name, folder and capture intent stay the same, and only the local's declaration and its single use are touched. Promoting it to a real field would be wrong, because nothing reads the name after the File is built. There is no logic to test, and compiling is the check. I should still search both activities for any other leftover mPhotoFileName reference.